The JSON parsing helpers in the bean classes name their working object `cinfo`. The name says nothing about what the variable holds, and it reads like something carried over from another class. ZjAdListBean.fromJSONData and its sibling parsers should use a clear, consistent local name so the code reads plainly. Parsing behaviour must not change.

ZjAdListBean.fromJSONData builds a new ZjAdListBean and returns it straight away for empty input. Otherwise it sets code and msg with optInt and optString, then calls getJSONArray("data") and fills zjAdBeanList through ZjAdBean.fromJSONData. Any exception is caught silently, so the bean may come back partly filled. The local holding the result is named `cinfo`, which is unclear. The same name appears in VipListBean, UserInfoListBean, ZjAdBean, UpdateBean, SourceListBean and UserBean. Renaming it only here would leave the factories inconsistent, so I am renaming it to `bean` in all of them together.

This is purely a local rename. The variable never leaves the method under that name, so callers are unaffected. I am not touching the control flow, the order of field reads, or the empty catch. That keeps the existing comments accurate: a missing data array still leaves the list null, and a non-object element still cuts the list short. A test should check that these outcomes are unchanged: code and msg survive a missing data array, and empty input returns a default bean.